The traffic ticket screen has a readability problem. Its phone-number tip checks the carrier name with a condition that tests the same thing twice, in both the initial setup and the path where the user types their own number. The method that swaps the delete and contact-picker buttons also takes a misspelled parameter, isFoucs. Both make the code harder to read and maintain. The redundant checks and the misspelled parameter should be cleaned up. What the screen shows and how it behaves must stay exactly as it is today.

Right now, when the screen fills in the default phone, it builds phoneAddrTip with the condition CzUtil.carrierName(tempPhone).length() > 1 || CzUtil.carrierName(tempPhone).length() > 1. Both sides are identical. The handler that runs when the typed number equals the stored PREFS_PHONE_NUMBER repeats the same doubled check on myphone. The suffix is the formatted number with spaces stripped plus the carrier name. Because the two operands are the same, the expression reduces to a single length() > 1 test, and dropping the duplicate changes nothing about when the suffix appears.

I am not rewriting the tip logic into a shared helper. That would also cache carrierName, which is still called several times per expression. It is a larger change than intended, and the same pattern appears in the goods details screen, where I am applying the identical one-operand cleanup. Keeping each site as a plain single condition keeps the edits mechanical and easy to review alongside the other renames going in, such as the simplePasswords and jumpType names.

In switchPhoneButtons, I am renaming the parameter isFoucs to focused, including its javadoc @param tag. The body keeps the same branching: when focused is true, the delete button is made visible and the select button is set to GONE. Since it is a parameter, callers are unaffected. A test should confirm that the tip text is unchanged for carrier names of length one versus longer. It should also confirm that the delete button is visible and the contact picker button is gone when the field has focus.